Deleting a file from the Baidu cloud disk still goes through the old, unclearly named networking and JSON helpers, while the rest of the Baidu code is moving to the shared app.net HttpRequest, OkHttp responses and Gson. The delete task should use the same request, response and JSON handling as the other Baidu calls. Its behaviour should not change, and it should not fail when the network call returns no response at all.

Today DeleteFileTask builds a NetworkRequest and puts the access token in the query string. It adds async=1 and a filelist param. That param is serialized by casting ResourceHelper's jsonEngine to z7.o_2 and calling e(). The task runs the request through NetworkClient, reads the result as an m0_2, checks A() for success and reads the body from hr.g. These are opaque types, and the sibling upload flow has already moved to app.net.HttpRequest, okhttp3.Response and Gson, while the new authorize callback uses app.net.HttpRequest and okhttp3.Response. I will move this task to the same types. I'm keeping the structure (the same URL, the same params, a body parsed into BaiduResponseBase) so only the plumbing differs.

The filelist becomes Gson.toJson of a one-element String array, taken from ResourceHelper's target field cast to Gson. I should confirm that field really holds a Gson instance. The shared execute now returns an OkHttp Response, and the authorize callback treats it as possibly null, so I'll check hr != null before isSuccessful(). Otherwise a failed connection would throw instead of leaving response null. A body that can't be read still counts as a failed response through the IOException catch.

A test should pin down a few things. The filelist param must be a JSON array holding the path. A null response and a non-2xx response must both leave response null. A 2xx body with an errno must parse into BaiduResponseBase. I also want to check whether the Response body needs closing here.